When two rounded-corner transformations with different corner radii are used in the same app, every image ends up with whichever radius was set most recently. Each transformation instance should keep and apply its own radius. That way, differently rounded images can coexist.

Right now `radius` in `RoundedCornerTransformation` is a static field, so all instances share one value. The constructors probably assign it; one comment says it defaults to a 4 dp corner radius. Whichever instance is constructed last overwrites the radius for all others. `roundCorners` is static as well and reads that shared field, so an image meant to have a small radius can be drawn with a large one, or the reverse. This depends on construction order, not on which transformation was requested.

The fix is to make `radius` an instance field and turn `roundCorners` into an instance method so it can read it. `transform` already calls `roundCorners(pool, toTransform)` without a class qualifier, so that call needs no change. I still need to check whether `equals`, `hashCode`, or `updateDiskCacheKey` take the radius into account. If they don't, Glide may cache results from different radii under the same key. A test should build two instances with different radii and confirm that each one rounds using its own value.